The shared layout measurement on DurakHelper is called frameCounter, yet it is a size: a twelfth of the screen's short side, used for button dimensions, text offsets and spacing. The name suggests a frame count, which confuses anyone reading layout code. Rename it to describe what it actually holds, with no visual change.

In the screen-metrics setup, DurakHelper.frameCounter is assigned shortSide / 12, and every other size is derived from it: baseSize is 11/20 of it, fotoSize is 7/5 of it, and cardHeight subtracts two of it from the long side. Other classes use it the same way. tmButton insets its icon by a sixth of it, tmSpin makes its arrow buttons that many pixels square, and dlgChat stacks buttons 1.2 of it apart. Nothing ever counts frames with it. It is a layout unit, and the current name misleads readers. I'll rename it unitSize. I'm not adding an alias, because two names for the same static would be worse than one wrong name.

This is purely a rename. The integer arithmetic stays exactly the same, including shortSide / 12 and the truncating * 11 / 20 and * 7 / 5, so every computed pixel value is unchanged. The field declaration in DurakHelper has to change, along with the static import in tmButton and the comments that mention the old name. Any remaining references in files I haven't opened still need a check. A full compile will catch every missed reference. Beyond that, a test could assert that unitSize equals shortSide / 12 and that the derived sizes match their old values.